The project profile list state factory returns an untyped value and only accepts project-specific rights in a mutable list. Callers therefore have to cast the result, and they cannot pass synthetic profiles that have no participation. I want the factory to accept any right in a read-only list, to allow synthetic profiles with a missing participation, and to return a properly typed filtered list state.

Right now createProjectProfileListState takes an ArrayList<ProjectRight> and a list of synthetic pairs whose ProjectTeamParticipation is non-null. It returns a function typed (Lifetimed, String) -> Any?, so every consumer gets an untyped result. The factory just forwards to ProjectProfileListStateFn, which has the same loose signature. ProfilesListState already produces pairs with a nullable participation, so the element type is known. It is only lost at the function boundaries.

I'll loosen the inputs to List<Right> and Pair<TD_MemberProfile, ProjectTeamParticipation?>. The return type becomes XFilteredListState of those pairs. The same widening has to happen in ProjectProfileListStateFn's properties, its supertype and invoke, and in ProfilesListState's constructor, or the types won't line up. Passing Right instead of ProjectRight probably affects how rights are serialized further down, so the rights-based project query needs a look. So do call sites that pass an ArrayList<ProjectRight> or cast the Any? result. A test should check that a synthetic profile with a null participation still appears on top of the typed list state.